The combined slip's bonus features do nothing today. The shop tab never lists any bonuses, buying one with loyalty points does nothing, and opening a bonus's detail shows nothing. The reason is that the combined repository answers all three calls with null instead of asking the bonus backend. Clients need to see the shop bonuses they can buy, buy them with their points, and read a bonus's detail on the current slip. After a purchase, the slip should reflect the new state. A failed call should surface as a failure, not quietly vanish.

Right now `CombinedJalvedorRepository` stubs out `setShop58Bonuses`, `getShop58Bonuses` and `getBonusDetail`, and each returns null. Everything above the repository therefore sees "no data". The shop tab the mapper is growing has nothing to show, a buy does nothing, and the detail sheet is empty. Other operations here, such as `loadBalances`, already let failures propagate so the caller's execution flow reports them. I want the bonus calls to behave the same way.

The repository has no access to the bonus endpoints, so I'm injecting `BonusesApi` through the constructor. That means both Koin definitions in the ticket module that build this repository must also pass `bonusesApi = get()`. I could route the calls through `jalvedorService` instead. But the bonus API is its own client, and keeping these calls on it keeps the service from gaining bonus concerns.

`getShop58Bonuses` simply delegates. `setShop58Bonuses` delegates and then calls `refreshLocked()`. A purchase can change what is on or available to the slip, so I refresh the ticket state once the call succeeds. If the call throws, `also` never runs and the refresh is skipped, which is what I want.

`getBonusDetail` needs the jalvedor id. I take it from `lastTicketState.value` when it is present. Otherwise I refresh odds under the mutex and use the id that returns, which is how `toggleBonus` obtains its id. If neither gives an id, I return null rather than calling the API with a guess. I deliberately don't hold the mutex when the state is already known, so a read of the detail doesn't queue behind ticket operations.

For tests, the key point is that a buy leads to exactly one purchase request followed by a ticket refresh. A failed buy should throw and not refresh. The shop list should come from the API. `getBonusDetail` should use the cached jalvedor id without locking, fall back to `refreshOdds` when the state is empty, and return null without a request when no id is available.